When the app is opened from a history link, the item view appears as expected. But if the user closes it, leaves the app and comes back, the same link is handled again and the item reopens. A link should be acted on only once.

In AppActivity.onStart, the code reads intent?.data and, if it is present, parses the query parameters and opens the linked item. onStart runs on every return to the foreground, not only at launch. The intent still carries the same data, so each return replays the link. The fix is to clear intent.data right after reading it in onStart, so the next start finds nothing and returns early. I would rather consume it where it is read than add a separate "already handled" flag that would need its own lifetime. The local uri already holds the value, so the parsing below is unaffected. One thing to check is whether another path, such as onNewIntent or a recreated activity, probably also sets data that needs the same treatment.

In HistoryLinkTest I extend the existing link test. After it verifies the opened item's parameters, it goes back to close the item, calls leaveAndReturn, and asserts that no HistoryItemViewController is present. This needs an assertNull import.